The article view injector interface has one method per injectable class, but the method names bear no relation to the classes they take. `injectHelper` takes an `ArticleViewController`, `injectBusinessMenu` takes a `PremiumTrialController`, `injectNode` takes the related feed source, and so on. Callers have to look up which oddly named method fits their type. I want every member-injection entry point to be the plain overloaded `inject(...)`, chosen by argument type. The injector should also refer to the feed source under its current name, `ProfileFeedSource`, so the injection surface is predictable and matches the rest of the nativeflow code.

Right now `ArticleViewInjector` declares a long run of void methods, each taking a single target and each with its own name. The names don't describe the target. `injectFloatingView` accepts a `CollectionsLoader`, `injectTextHandler` accepts a `HomeFeedProvider`, and `injectEvent` accepts an `ArticleActionsPopup`. Even the last method, `injectToolsBlock(ArticleToolsBlock)`, is described in its own Javadoc as working "like the inject methods above". Nothing in the contract depends on the distinct names, so they only add friction and invite calling the wrong one.

The fix is to collapse all of these into overloads of a single `inject` method and let the parameter type pick the method. I'm not renaming each method to a better descriptive name. That would just move the problem around, and the type already carries the information. I'm leaving `injectComponent(AppContainer)` alone because it deals with the container itself rather than a view or feed target. I'm also leaving the one value-returning method alone, since its Javadoc already sets it apart. The parameter names such as `injectHelper` stay as they are; they don't affect callers.

The feed source import switches from `RelatedFeedSource` to `ProfileFeedSource`, and that overload is written against the new type. The same move is happening in `FeedRelatedTask`, which now holds a `ProfileFeedSource` and calls `preloadBlocks` where it used to call `mergeItems`. `NativeSmartFlow` also imports `ProfileFeedSource` instead of `RelatedFeedSource`. The injector has to agree with those, or it won't compile against them.

Overloading brings one real edge case: overload resolution happens at compile time on the static type. If any of these target types is a subtype of another, a caller holding the object through the supertype would silently reach the wrong overload. The pair I'd check first is `FilteredCollectionsLoader` and `CollectionsLoader`, and probably `ArticleRepositoryImpl` against anything it implements. A call with a `null` or an untyped argument would now be ambiguous too. I still need to look at each call site to confirm it passes `this` or a concretely typed reference.

Beyond this interface, every implementation of the injector has to rename its methods to match. Every caller, such as a view doing `injectSmartFlow(this)` or a controller doing `injectHelper(this)`, has to switch to `inject(this)`. The compiler will flag all of those, which keeps the sweep mechanical. A test should confirm that after `inject` runs on each target type, that target's dependencies are populated. For any subtype pairs, it should check that the subclass instance reaches its own overload rather than the parent's.